The modules no longer build against the Compose UI version the project uses, because the hide-from-accessibility semantics call is probably not available in it. The menu item row, the troubleshooter column and the bottom navigation items must still be hidden from accessibility services, and the code must compile again.

Right now MenuItemComponent puts `hideFromAccessibility()` on its row's `semantics` block. TroubleShooter and the BottomNavigation items do the same. That API probably arrived in a newer Compose UI release than the one we pin, so the import fails to resolve. The older equivalent, `invisibleToUser()`, does the same job: it marks the node so screen readers skip it, while the node stays in the semantics tree. Bumping the Compose version just for this would be a much wider change, so I'm swapping the call and the import in each place instead. Other modules may use the newer call too, so I'll search the whole project rather than stop at these three files.

`invisibleToUser` may be marked experimental in our version. If it is, the modules need an opt-in to build cleanly, and I still need to check that.

Tests look nodes up by their test tags, and the switch tag appends "Tag" to the row's tag. A test should show that those lookups still succeed and that each node carries the invisible-to-user semantics property.